When a serial relay device is tried under several serial ids, one success can be lost. If a later attempt under another id fails, the relay's status records a failure and the device looks undetected. A success for a relay should stay in place even when later attempts fail.

Right now buildSerialIPRelay puts an OK status straight into relayBuidlingStatusMap. Any non-OK status goes into the else branch. That branch looks up the existing entry and either adds to it if it is a ComposedStatus or builds a new composed one. The doc comment says failures build up until a success. It doesn't say what happens after one. If the existing entry is a plain OK status, the failure replaces it, and the device reads as undetected when the working id was tried first.

I'll read the existing entry before branching. A failure should only be merged in when there is no entry yet or the entry is not OK. This keeps the current success-replaces-all rule and the failure accumulation. It also touches only one condition, and I don't need to track the working id separately. The returned value is still just this attempt's status. A test should try the success, then the failure, and check that the map keeps the OK status. It should also check that two failures still build one composed status per relay.